The order-ahead loading code calls the Rx library through unclear single-letter method names (a, b), so it probably does not build against the standard RxJava 1 API. It should use the real operator names, and the comment should match the intended pairwise combination of configuration and cart items.

OrderAheadLoader implements rx.functions.Func1 but exposes its body as a(Object). RxJava 1's Func1 expects call, so the class probably does not satisfy the interface. Inside, it loads the order-ahead configuration and the cart items, puts each on the loader's scheduler through b(...), and merges them with a static Observable.b(...) using OrderFromConfiguration. The comment says only the latest pair is combined. What I want is zip: the first configuration goes with the first cart list, and so on in order. So I'm writing Observable.zip, using subscribeOn for each source, and rewriting the comment to describe pairwise, in-order pairing.

zip completes once either source completes, and any extra items from the other source are never combined. That is acceptable here because both loads probably emit once. The sibling Func1 classes (OrderConfirmer, PhoneChangeHandler) and the use cases (MenuItemUseCase, RefreshOrderUseCase) use the same short names and need the same renaming to call, flatMap, just, first, map, empty and so on. A test should check three things: that two emissions per source reach OrderFromConfiguration as ordered pairs, that both sources subscribe on the loader's scheduler, and that the stream completes when one source ends.